The Robolectric tests each lay out the window themselves, using their own copy of a fixed 1080 x 1920 measure-and-layout. Because every test hardcodes its own idea of the screen, rows and taps may be placed where the phone would not put them. Every test should lay out windows one shared way, as the screen actually shows them, with no private copies of that code.

Right now, menuRow in StartupToMenuTest takes the list's root view, measures it with EXACTLY specs of 1080 and 1920, and lays it out at 0, 0, 1080, 1920 before reading the child at position minus getFirstVisiblePosition. The loop over menu items does the same to the activity's decor view before it collects the shown texts. AboutTest, NotificationFragmentTest, PushSubscriptionActivityTest, PassWordTest, NotificationSettingActivityTest and LocalConfigActivityTest repeat the same block. RemoteSettingTestBase has a layOutWindow helper for the same job. The hardcoded size ties each test to a screen it invents, and the copies can drift apart.

I'll put a single layOut(View) in ScreenWait, which the tests already use for tap. It lays out the given view's window the way the screen does, and every caller, this file included, goes through it. RemoteSettingTestBase's layOutWindow and its tapHalfHour, and PushScheduleActivityTest's own coordinate tap, both have to go, along with the imports they leave unused. Some callers requested layout first, so layOut probably has to cover that too. Tests should still find the menu rows by position and still see every menu item's title laid out inside the window.